The card connect and card disconnect methods in BiometricsManager each copy their `timeoutInMillis` parameter into a local variable. That variable is then used only to wait on the response latch and to log the wait. The extra alias adds noise and makes a reader wonder whether the value is ever changed. Please tidy both methods so they use the timeout parameter directly. Behaviour must not change.

In both the card connect path and the card disconnect path, the method starts its command thread. It then sets `int timeout = timeoutInMillis;` and uses `timeout` in three places: the debug log before waiting, the `await` call on `cardConnectResponse` or `cardDisconnectResponse`, and the error log in the `InterruptedException` handler. The local is never reassigned between the copy and those uses, so it is a plain alias of the parameter. It suggests an adjustment that never happens, and the same boilerplate is duplicated in both methods.

The fix is to drop the alias in both methods and pass `timeoutInMillis` straight to `await` with `TimeUnit.MILLISECONDS` and to both log messages. I'm not making the timeout a field or a shared constant, because callers supply it per call. I'm also leaving the surrounding flow as it is: the ignored `await` return value and the catch block that logs a timeout on interruption are outside the scope of this tidy-up. Nothing else in the file refers to these locals, since they are method-scoped, so no other code needs to change. Behaviour and log text stay the same, so the existing tests for connect and disconnect timeouts are enough. If anything is added, it should check that the latch wait still uses the value the caller passed.